Several activities, this splash screen among them, compare against bare integers where the Android framework defines named values: the activity-result check uses -1, the window setup uses 1 and 1024, and the touch handler compares the masked action to 1. Readers have to rely on comments to learn what each number means, and the comments can drift from the code. The code should say what it means directly, with the framework's named values in place of the literals, and behaviour should stay exactly as it is.

In SplashLayout today, onActivityResult checks i2 == -1 together with i == 2. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onTouchEvent compares getActionMasked() to 1 before it updates the ad counter. Comments explain each number (-1 is RESULT_OK, 1024 is full screen, action 1 is ACTION_UP), so the meaning lives in prose and not in the code. BlurLayout has the same literals and StickerEraseActivity has the window-setup ones, so they get the same treatment in the same pass.

The fix is to use the framework constants those comments name: RESULT_OK, which the activity inherits and needs no import, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and MotionEvent.ACTION_UP. That means importing android.view.Window and android.view.WindowManager. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. I keep the call order in onCreate exactly as it is. The touch comment no longer needs to spell out that action 1 is ACTION_UP, so I trim that clause and keep the note about the ad counter. The other comments that still describe the numbers can stay for now, but they are now redundant and are worth tidying later.

There is not much to test here. A quick check that the splash screen still opens full screen with no title, and that a lifted finger still counts toward the interstitial every third time, confirms that nothing has shifted. The request code 2 is app-specific and stays a literal.